In SelectionDataResolver, and in the flow callbacks that read PreProcessingData, the local and parameter names tell the reader nothing (ks, build, $context, configLimits, cfbLimits). Give them names that say what they hold, so the selection and limit-check code reads clearly, with no change in behaviour.

Today resolve takes the SdkContext as ks and stores context.getProcessingData().processingData in a variable named build. It then falls back to CollectionsKt.emptyList() when that data or its getPreProcessingIndicators() is null, and wraps the list in a DirectoryData. The logic is fine. The names say nothing about the values: build holds a PreProcessingData, not a build. I rename ks to context and build to preProcessingData. The null-or-missing fallback stays exactly as it is, and so does the existing comment that ties the empty list to NO_CANDIDATES.

The same pattern runs through the callbacks. CandidateSetup, QualifierReset, CvmLimitCheck, ContactlessLimitCheck and FloorLimitCheck use $context, configLimits, application and cfbLimits for the context, the data and each configuration/indicator pair. I rename these to context, preProcessingData and pair in each of them. In QualifierReset and CvmLimitCheck I also use configuration and indicator for the pair members. This is a pure rename, so tests should still pass unchanged. The null or empty-list fallback and the inclusive <= 0 limit comparisons are worth confirming.